When a Nutanix transporter deploy finishes but discovery cannot sign in to the new appliance, the transporter stays inaccessible. The console offers no clean way to finish it. There is no Nutanix transporter update that accepts the VM's SSH login. A retry does not reliably take the place of the first try's VM. Removing the transporter from the console cannot also delete the VM. I want an admin to be able to enter the login in the console and have the next discovery finish the deploy, leaving one VM on the cluster. Later edits should behave as for any deployed transporter, and removing with destroy should delete the VM.

The deploy test class already covers the happy path. It records the transporter the way the console's deploy does, signs its appliance user in to a local sshd started by the test, and discovers it. It does not cover the failure I care about. That failure starts when the deploy records a login the appliance does not accept. The first discovery after the deploy then leaves the host INACCESSIBLE. From there the admin has to finish the job through the console, and several pieces along that path either do not exist or behave wrongly.

First, the console needs a way to hand over the SSH login. I am adding `updateTransporter` on the Nutanix discovery facade, taking an `UpdateNutanixTransporterRequest` with username, SSH port and password. Next is the shared update operation. Today it switches the change status to CHANGE_PENDING unless a create is pending. That would turn a transporter whose deploy is still pending into a plain pending change, so the next discovery would no longer deploy it. The condition should also skip the switch when `deployIsPending()`.

Second, the redeploy has to be idempotent against what the first try left behind. The deployment service always uploads a new image named after the transporter and then creates a VM. On a retry that probably duplicates the image, and it certainly leaves the first VM running beside the new one. I would rather reuse than rename or clean up up front. A new `findImage` on `VirtualMachineService` returns the image of that name on the chosen storage container, or null. The service uploads only when it finds nothing, and then destroys the earlier VM unless it is already terminated, before creating the new one. Looking the image up by name and container is cheap, and it keeps the uploaded disk, which is the slow part.

Third, the console's remove has to offer destroy. `TransporterManagement.removeTransporter` gains a `Boolean destroy`, and the facade passes `Boolean.TRUE.equals(destroy)` into the `RemoveTransporterRequest`, so a null from an old caller means no destroy. Other callers of that interface method need a look.

The new test walks the whole story. It needs sshd and root, so it is guarded by `assumeTrue` like its neighbour. It creates and refreshes a discovery item, writes stub packages, and deploys with a static IP. It then discovers, records the first VM's uuid, and asserts INACCESSIBLE. After an `updateTransporter` with the real login, a second discovery must end OK, with the alert shown on failure. The test also checks that a DEPLOYED event names the transporter. Through `VmsApi` it checks that exactly one VM of that name exists and that it is the transporter's current VM. A second update then sends a description change with what is probably the placeholder password the console echoes back, and the test asserts CHANGE_PENDING, so the deploy-pending exception does not leak into deployed hosts. Finally, `removeTransporter(id, true)` must leave no VM with that uuid.

A small `discover` helper swallows the exception a failed discovery throws, since the state and alarm are what the test asserts on. The `finally` block stops sshd, deletes the user, and removes with destroy if the console remove never ran, which it signals by nulling the id. That keeps a failed run from leaving a VM behind.